The SDK sends and compares bare integers for coded values. Device status goes out as 1 or 0, fence types as 0, 1 and 2, layer geometry types as 0, 1 and 2, and the third-data text type as 0. Readers cannot tell what these numbers mean, and the same code is repeated in many places where it can drift apart. These values should have named, shared definitions, and the wire values should not change.

In CellsysOrg, each device edit call builds an EditTask and passes "_status" as `_status ? 1 : 0`, or `enable ? 1 : 0` in the macid/name/description variant. The same literal choice shows up in four methods. Across the SDK the pattern repeats. CellsysUser writes "_fence_type" as 0, 1 or 2 depending on whether the fence is a marker, line or polygon, both in single EditTasks and in batched JSONObjects. CellsysLayer and CellsysMapLayer branch on geometry_type 0, 1 or 2. ThirdData treats type 0 as text. None of this is wrong today. The numbers are just unexplained and scattered. I want named constants kept in one shared CellsysConstant class. Enums would be nicer, but they would change the parameter types and the JSON values that addParam and put receive, and that needs more checking. Plain int constants keep every request byte-identical.

The main risk is a constant that doesn't equal the literal it replaces. DEVICE_STATUS_ENABLE must be 1 and DEVICE_STATUS_DISABLE must be 0. The fence and geometry types must map marker/point to 0, line to 1 and polygon to 2. THIRD_DATA_TEXT must be 0. The constants also have to be ints and not Integer objects or strings, so the serialized parameters stay the same. A small test should pin those values and check that an edit built with status true still carries 1. The remaining uses in CellsysUser's later type-dispatch code and in other files probably need the same sweep.